The window-listener callbacks (onSplitNumber, onPageChange, onNoMorePage, onResumeWindowSize, onMaximineWindowSize) have parameter names that disagree across the interface and its implementers, and some names do not describe the values passed. Readers cannot tell what each argument means. Every implementer, and the PlayCallback interface, should use one consistent and descriptive set of names.

Right now each class that implements IWindowListener names these parameters its own way. For onPageChange, PlayWindowControl uses curPage, count and total. DetectAreaActivity uses windowIndex, curPage and count. EMapRealPlayActivity uses cellIndex, oldIndex and newIndex. onSplitNumber is just as mixed: windowwidth and curpage in one place, iOldSplitType in another, rows and columns in a third. The resize callbacks use curStreamWindow, windowIndex and newSize here but cellId, width and height in DoorPreviewManager. These names cannot all describe the same arguments, so anyone reading a handler may misread what it gets.

I will settle on one set and apply it everywhere. onSplitNumber takes number, page, width and height. onPageChange takes newPage, oldPage and cellNumber. onNoMorePage takes next. Both resize callbacks take cellCount, width and height. These names probably match the real argument order best, since some implementers already use them. Only the names change; order, types and behaviour stay the same. The names in IWindowListener and PlayCallback change as well, and so do the forwarding calls in PlayWindowControl and LivePreviewManager. A clean compile of every implementer is the test that matters here.